The doc comments on readState and isReady in ServiceFacade2 name the wrong method. readState's comment says it calls isReady on its own ServiceFacade, but the code asks isAvailable. The comment on isReady contrasts itself with "isReady", when the contrast it means is with the isAvailable call in readState. Anyone reading these comments to see which ServiceFacade query each method forwards to is misled. The comments should name the method each body really calls, so that the two neighbouring methods can be told apart by their docs alone. Behaviour must not change.

In ServiceFacade2, readState builds a new ServiceFacade from fixed literals and returns s.isAvailable(). Its Javadoc says it "Calls isReady on its own ServiceFacade" and points to "the isReady below" as a separate method. A few lines further down, isReady builds a different ServiceFacade and returns s.hasLongKey(), and its Javadoc says it asks hasLongKey "not isReady". So the method calls are fine and only the prose is off. Both comments name isReady where the call in readState is isAvailable. This is most confusing on isReady itself, whose comment says it does not ask isReady.

The fix belongs in the comments only. Renaming readState or isReady to match the old wording would change a public API to suit a doc error. Swapping the calls would change what the methods return. In readState's comment I replace isReady with isAvailable. I also change "below" to "above", because the sentence now points to a separate isAvailable method earlier in this class rather than to the isReady method that follows. I still need to check that such a method exists above readState, so the comment does not trade one wrong pointer for another. In isReady's comment, "not isReady" becomes "not isAvailable", which matches the contrast with readState. The line saying the two methods use different constants stays as it is, since the constructor arguments do differ.

Other files carry the same kind of slip. In BillingManager, the consumeItem(String, String, boolean, int) comment should say it returns isEligible() from a new ServiceFacade. In Settings2, the comment in isSessionAvailable should name matchesFlag, the method it actually calls on ConfigSession. It is worth searching the rest of the project for similar comments that name a method other than the one in the body.

Since only comments change, there is no behaviour for a test to pin down. Compiling and running the existing tests should show no change, and readState, isReady and their callers should still return exactly what they did before.